The player service has a handful of names that make it hard to follow. The notification builder field is called `not`, which reads like the negation keyword and is easy to misread in conditions such as `not != null`. The `onPrepared` parameter `mediaPlayers` sits right next to the `mediaPlayer` field and is easy to confuse with it. The pause/play helper returns a flag named `test`, and `noti()` takes a list called `secondArray`. I want these renamed to say what they hold, with no change in behaviour, so the notification and playback code is easier to read and maintain.

The service keeps one `NotificationCompat.Builder` in a field named `not`. It stays null until `noti()` builds it. After that, the track-change path and every branch of the broadcast receiver for the notification buttons except the close branch reuse it. They update the custom content view's text or play/pause visibility, then call `startForeground(5, not.build())` so id 5 replaces the existing notification. The code works, but `not` reads like a boolean word. The guard `if (not != null)` and the comment above it ("not stays null until noti() has run") are awkward to parse. The field also appears in many places, so the confusion repeats.

I'll rename the field to `notificationBuilder` because that is exactly what it is. I considered a shorter name like `builder`, but the service may well build other things, and the longer name makes every `startForeground` call self-explanatory. This is a private-ish field used only inside this class. Its declaration has no access modifier, so strictly speaking other classes in the same package could reach it, and I still need to check that nothing outside references `not`. A project-wide search settles that. The rename has to cover every use: the null-guarded refresh after a track change, `noti()`, and the NOTIFY_PLAY, NOTIFY_PAUSE, NOTIFY_NEXT and previous-track branches in the receiver. Missing one would not compile, so the compiler catches stragglers. I'll also reword the comment that explains the null check so it names the new field.

In `onPrepared`, the parameter `mediaPlayers` differs from the field `mediaPlayer` by one letter. That is a real hazard, because the method compares the two. I'll rename the parameter to `mp`, the conventional short name for this callback, which makes the comparison with the field unmistakable. I am deliberately not touching the method's body. It calls `mediaPlayer.start()` unconditionally and then again inside the identity check. That is odd, but changing it would alter playback behaviour, and this task is strictly a rename.

In `mPausePlay`, the local `test` is the return value: false when the player was playing and gets paused, true when it seeks to `pos` and starts. I'll call it `started` so callers reading the method see what true means. The logic and both assignments stay as they are. In `noti()`, `secondArray` is just the track list used for the lyrics extra, the content text and the song-name label. `songs` says that better and doesn't collide with the `songArray` field, which other methods in the class use.

Edge cases are limited because nothing semantic moves. The null guard on the builder must keep the same condition so a track change before any notification exists still skips the refresh. The receiver branches still dereference the builder without a guard, exactly as before. The PendingIntent request code 0 with FLAG_UPDATE_CURRENT and the notification id 5 stay unchanged.

For testing, a compile is the main check. Beyond that, I'd want a test pinning that `mPausePlay` returns false when the player is playing and true after seeking and starting. I'd also want one showing that changing tracks before `noti()` runs does not throw, and that after `noti()` the song-name text follows the current selection.